In the lunar position code of the Ephemeris class, the loops over the longitude/distance table and the latitude table each repeat the same nested conditional. That conditional picks the eccentricity correction (1, E or E²) from the multiple of the Sun's mean anomaly. The duplication is hard to read and easy to let drift apart. The logic should live in one place, and results must not change.

Both loops compute a factor k from the coefficient of M in each term. That coefficient is MOON_LR[i + 1] in one loop and MOON_B[i + 1] in the other. The factor is 1.0 when the coefficient is zero, e when it is 1 or -1, and e squared otherwise, which for these tables probably means ±2. The two copies are identical apart from the array they read. I'll pull the rule into one private static helper next to norm360 and clamp. It takes the M multiple and e and returns the same ternary, and both loops call it. I'll add a short Russian comment to match the file's style. A shared lookup array indexed by the multiple would also work, but it needs offset handling for negative values and gives no benefit over a plain expression.

The behaviour must stay exactly the same. Any multiple other than 0 or ±1 still falls to e*e, just as before, so an unexpected value such as 3 is treated the same as before. The arguments, sl, sr and sb are not changed. The table element type is probably int, given how it is used, but I need to check it matches the helper's int parameter so nothing is narrowed. A test should compare Moon longitude, latitude and distance at several epochs against values computed before the refactor, to tolerance zero. It should also check the helper directly for 0, ±1 and ±2.